When the user has picked a custom lock-screen background and that image is later deleted, moved, or no longer readable (for example after a permission is revoked), the lock screen ends up with no background at all, and it can crash instead. It should quietly fall back to the system wallpaper, just as it already does when the picked image is too large. The opened image stream should also be closed after decoding.

Right now the background loader opens the picked image's URI through the content resolver and passes the stream directly to BitmapFactory.decodeStream, and that stream is never closed. The only exception it catches is FileNotFoundException, and it just prints the stack trace, so wallpaper stays unset and onDraw has nothing to draw. A SecurityException, which the content resolver can probably throw once URI permission is lost, is not caught at all and escapes. Other IO errors are missed too. Also, if decodeStream gives back null, bg2.getHeight() fails, and that case needs a separate look.

My plan is to hold the stream in a local InputStream and close it after decoding. Since close() throws IOException, I will widen the catch to IOException, which also covers FileNotFoundException. I will put SecurityException in the same multi-catch. That branch will fall back to activity.getWallpaper() as a BitmapDrawable, the same way the OutOfMemoryError branch already does, so both branches end up with the same background. Multi-catch requires Java 7 language level, so the build settings may need checking. A test should use a stale or unreadable URI and check that wallpaper ends up as the system wallpaper bitmap rather than null.